The method in HexSheet that joins several column slices of the sheet into one image works out the clamped width, Math.max(width, 1), three separate times. That is repetitive and easy to get wrong if someone edits one copy. I want the clamp done once and the same value used everywhere, with the output unchanged.

The method adds up the slice widths w[i] into width. It then uses Math.max(width, 1) in three places: to size the rgb buffer against h, as the scanline stride passed to sheet.getRGB, and as the width given to Image.createRGBImage. The three results agree today, but the buffer size, the stride and the image width must stay identical, and keeping three copies of the expression invites drift. I will reassign width to the clamped value right after the summing loop and use that one variable from then on. I prefer this to adding a new local, because the raw sum is not needed again.

The all-zero-width case still works. A width of 1 gives a transparent 1×h buffer, and because getRGB only runs when w[i] > 0, nothing gets copied into it. The left offsets still advance by the raw w[i], so the placement of slices does not change. A test should check that the joined image has the summed width and that every slice sits at its cumulative offset. It should also check that a case where all widths are zero gives an image 1 pixel wide.